Our dialog calls are hard to read and maintain. The dialog library we use exposes a class and methods with unclear one- and two-letter names. Showing, dismissing, checking visibility, setting gravity (passed as raw numbers like 80 and 17), wiring enter/exit animators and binding close buttons all look alike. That makes it easy to misuse them and hard to review the VIP, login and loading dialogs in BaseActivity and its subclasses. The wanted outcome is that dialog code reads plainly, gravity uses the standard Android constants, and every dialog behaves exactly as it does today.

Right now BaseActivity builds every dialog through `d_2.u(this)`, then chains calls like `.g(layout)`, `.e(false)`, `.d(false)`, `.a(color)`, `.k(80)` or `.k(17)`, and passes an anonymous `n.a.a.f_2.m_2` whose `a` and `b` return `c_2.d(v)` and `c_2.c(v)`. It ends with `.t()` to show and `.i()` to dismiss. The `vipDialog` and `loadingDialog` fields, `setupProBanner`, and the `LoginCallback.onLoginClick` parameter are all typed as `d_2`. Someone reading `showVipDialog` has to remember that `t` means show, `i` means dismiss, `p` binds a view id that closes the dialog, and 80 is bottom gravity. That knowledge lives nowhere in the code.

What I need is a dialog type with descriptive names for the operations that matter most. I'll use `DialogLayer.with` to create a dialog, `show` and `dismiss`, and `isShowing` for the visibility check that subclasses do on `vipDialog`. Gravity gets a `gravity` setter taking `Gravity.BOTTOM` or `Gravity.CENTER`, and close-button binding becomes `onClickToDismiss`. Animation becomes `contentAnimator` taking an `AnimatorCreator`, with `createInAnimator` and `createOutAnimator`, backed by `AnimatorHelper` for the two stock animators. Visibility callbacks become an `OnVisibleChangeListener` with `onShow` and `onDismiss`. The calls whose purpose is less central (`g`, `e`, `d`, `a`, `c`, `m`, `j`) keep their current names for now. Renaming everything at once would widen the change across every dialog site without making the flows I care about any clearer.

I could keep `d_2` and add readable wrapper methods beside the short ones. That leaves two names for each operation, and callers drift between them. I'd rather switch the type everywhere so there is only one spelling.

Behaviour must not shift. `Gravity.BOTTOM` is 80 and `Gravity.CENTER` is 17, so replacing the literals keeps placement identical. The anonymous animator classes have to override the new method names. If I keep `a`/`b` they no longer override anything, and with `@Override` on them the anonymous class won't compile, which is what I want as a guard. The `showVipDialog` purchase path has a specific ordering: on the login path the login dialog is dismissed before `onPurchase`; otherwise the VIP dialog is dismissed right after `onPurchase`. Those dismiss calls must stay in the same places. The `vipDialog = dialog` assignment before showing also has to stay, since subclasses reach the open dialog through that field.

Since `vipDialog`, `loadingDialog`, `setupProBanner` and `LoginCallback` change type, every subclass and helper that touches dialogs has to follow. MainActivity's pro, recharge and visibility-listener code changes. DetailActivity's `vipDialog.l()`/`i()` check and its examination/preview dialogs change, as do WatchAdDialog's `.p`/`.o` chain and ExaminationActivity's dialogs. I'll grep the project for any remaining `n.a.a` imports, since other files probably still reference the old type.

For verification, the build itself pins down the renames. Beyond that I'd check a few flows by hand. The loading dialog should appear and dismiss. The VIP dialog should slide up from the bottom with the same animations and close via the back icon. The login dialog should appear centred and close via cancel. After a successful upgrade, `isShowing` followed by `dismiss` should close an open VIP dialog in both MainActivity and DetailActivity.